Callers build account request arguments with bare integers such as 0, 1 and 2 to choose the ID, account and password keys. The meaning of each call is unclear and easy to get wrong. Each call should show by name which argument it sets.

Right now the account-creation path in XlCreateImp calls XlAccountAPI.MakeArg with 1 for the account and 2 for the password before building the METHOD_CREATE_ACCOUNT URL. The login screen and the re-login path in XlLoginedImp use the same numbers, and the re-login path also uses 0 for the user ID. Nothing at the call site says what 0, 1 or 2 mean, so a swapped number would quietly send the password under the wrong key. I'm giving these keys names in XlAccountAPI (ID, ACCOUNT, PASSWORD) and switching every caller to use them.

The names must map to the same values the literals used. That keeps MakeArg and the URLs it builds unchanged. I still need to check for other MakeArg callers that pass raw integers. A test should confirm that MakeURL for create and login gives the same output as before.